On the magic filter effect screen, two paths leave a loading popup stuck. Tapping save before the filtered image has appeared opens the saving popup, which never closes. If the filtered result image fails to load, the processing popup also stays open forever. The user should instead be told there is nothing to save or that the image failed to load, and must not be left staring at an endless spinner.

In the save branch for btType 1, tvSave shows loadingSave and then launches an IO coroutine that reads binding.ovb.newImageView.drawable. All the saving work sits inside drawable?.let, so a null drawable skips the save, and on that path nothing dismisses loadingSave. I will check the drawable on the main thread before calling loadingSave.show(). If it is null, I toast "保存的文件不存在" and return from the listener. That is simpler than adding a dismiss inside the coroutine, and the popup never flashes. The ?.let can stay as a guard.

In Glide's onLoadFailed, the code only returns false, so the `loading` popup stays open. I will dismiss it and toast "图片加载失败" only when loading.isShow and type == 1, meaning the filtered result rather than the source image. The method still returns false so Glide keeps its own failure handling. The sibling effect screens need the same fix. A test should tap save with no drawable and expect the toast and no popup. A second test should fail the type 1 load and expect the popup to close.